The genres screen's placeholder list is built through `PageData.from<app.core.EmptyMarker2>(placeholders)`, whose type argument is an unclear marker with no tie to the genres code. The initializer should build the placeholder page directly while showing the same fixed entries until real genre data replaces them.

Right now `GenresInitializer` submits its fixed `placeholders` to `adapter.submitData` through the generic helper `PageData.from<app.core.EmptyMarker2>`. That type argument does not describe the genres data, and it hides how the page is built. I want to build the page by hand: a `SingleValueStream` that emits one `PageUpdate.StaticList(placeholders, null, null)`, the shared `PageData.uiReceiver` and `PageData.hintReceiver`, and a `StaticPageSnapshot(placeholders)` so the adapter has the entries at once.

I am guessing the two nulls mean there is no prepend or append state, which fits a static list that never loads more. I still need to check that constructor's argument order and confirm the shared receivers ignore retry and refresh. If nothing else calls `PageData.from`, it may be removable later. A test should submit through the initializer and check that the adapter shows exactly the placeholder entries, in order, until real data arrives.